The home screen's upgrade check is meant to ask the cloud whether this account has a pinned update (client type ANDROID_PAD_KDSV2PROCESS). If that update is newer than the installed version and has not expired, the screen should offer it: a "发现新版本" dialog showing the cloud's news text and a "立即更新" button, then download and install the package. Today this path relies on a downloader and helper calls that do not line up with the rest of the app, so the offer cannot be trusted to appear. It matters because pinned updates are how individual stores get fixes. If there is no pinned update, the general version check must still run.

UpgradeCheckActivity builds a params map with the account and a client type, signs it with DigestUtil using the account password, and asks the cloud for a SdkUpgrade. If the result is missing a url, edition or expiredDateTime, it logs and falls back to VersionChecker. It does the same on an error or when the cloud says nothing newer. Otherwise it compares the edition with the installed version and the expiry with the current time, and calls showUpdatePrompt. That method creates the downloader, wires up progress, then either downloads at once over Wi‑Fi for a forced update or shows the warning dialog.

The weak spot is the downloader. The field and constructor use DbHelper from a package named a0. It is unclear why a class with that name would download an APK, and MenuActivity imports a different DbHelper from a download package. The app name, version code, time and Wi‑Fi state all come from SystemUtil. I expect those calls need to go through RemarkUtil, which probably now holds them, but I should check that every one of them exists there. VersionChecker.getInstance() also has to match how VersionChecker now exposes its singleton; I will use the instance property, which probably comes from a Kotlin companion, and confirm that.

I am going to add one dedicated downloader in an upgrade package and use it in both places, rather than keep two classes called DbHelper with different behaviour. It takes the Activity and a listener with onProgress and success, and it reports on the main looper. Its download keeps the existing four-argument shape (url, version, name, place), so the call sites in this activity stay as they are. The default mode saves to an apk folder under the app's files, named from the app name plus version. MenuActivity sets mode 1 so the remote-tool download goes to its own folder. In MenuActivity the listener setter becomes setListener, replacing setDownloadListener, and the comment about each download creating a new instance needs the new name. Other callers of either DbHelper should probably be searched for.

Some edge cases. The progress callback computes currentByte * 100L / totalByte, which divides by zero if totalByte is 0. The new downloader only posts onProgress when the content length is positive, so a server that sends no length just yields no progress, and success still fires at the end. Cancellation is a volatile flag checked in the read loop, and a cancelled download never calls success. While I am here I also switch "kdsV2Process".toUpperCase() to uppercase(), which does not depend on the device locale and still gives KDSV2PROCESS, the value the cloud matches on. The expiry check compares strings, so it still needs a look that getTimeNow formats the same way as expiredDateTime.

The forced-update branch downloads straight away when RemarkUtil.isWifiConnected is true and otherwise shows a prompt. The non-forced branch falls back to getString(R.string.app_upgrade, app name) when the news text is empty. Both keep their behaviour and only change where the app name comes from.

The test should run a subclass of UpgradeCheckActivity under Robolectric against a seeded local cloud server. It sets AppState.sdkUser and adds a userUpdateVersions row for account demo with client type ANDROID_PAD_KDSV2PROCESS, edition 2.0, a far-future expiry, quiet 0 and a news string. Then it idles the main looper until a WarningDialogFragment appears, and asserts the title "发现新版本", the news text as the message, and "立即更新" on the positive button. That covers the signed request, the version and expiry comparison, and the non-forced prompt from start to finish.